The topography selection window has several problems. It opens at the wrong height on multi-screen or offset setups, because its vertical position ignores where the canvas sits on screen. When the data directory holds no ETOPO files, the list may not offer the OpenDAP URL entry at all, and the default file name can end up pointing at that entry's label. Also, once a user has opened the URL dialog, choosing a local file afterwards is silently ignored and the URL is loaded instead. Users should get the source they actually picked.

Right now the constructor places the window at loc.x - 150 horizontally, but vertically at bounds.height / 2. That value is half the canvas height, not a screen coordinate, so the window drifts away from the canvas whenever the canvas is not near the top of the screen. Adding loc.y makes both axes relative to the canvas. A canvas at screen (400,100) of size 800x600 then puts the window at (250,400), and I'll update the comment to say that.

etopoFiles starts out unset and is only filled inside the branch that lists the data directory, with the last slot reserved for "Enter OpenDAP URL". If that branch does not run, the combo box model, which initComponents builds from etopoFiles, probably gets nothing to work with. I'll give the field a default of just the URL entry, so the URL option is always there. That brings up an edge case. The default fileName check uses length > 0, which would treat the lone URL entry as a file and build dataDir/"Enter OpenDAP URL". Since the URL entry is always last, a real file exists only when the length is greater than 1, and the check has to say that.

The combo box handler opens an OpenDAPFileDialog and keeps it in fd, but the else branch only sets fileName. selectButtonActionPerformed uses fd's URL whenever fd is non-null, and nothing ever resets fd. So picking a local file after visiting the URL entry still loads the URL. The smallest fix is to null out fd in the else branch, so fd is set only while the URL entry is the current choice. The alternative, checking the combo box selection again at select time, would duplicate state the handler already tracks. I'll rewrite the comment in selectButtonActionPerformed to match.

Tests should cover three things: the window's y position follows the canvas's screen y, an empty data directory still offers only the URL option and leaves fileName unset, and choosing the URL entry, then a file, then Select loads the file and not the URL.